Suspending methods in Java form, such as the deprecated TimedDelay.DefaultImpls.delay, take a project-local Continuation2 parameter instead of the standard kotlin.coroutines.Continuation. Their signatures should use the standard Kotlin continuation type, so Kotlin callers and the coroutine machinery can interoperate with them consistently.

The deprecated static delay in TimedDelay's DefaultImpls takes a Continuation2<? super Unit> and forwards it to DelayBase.DefaultImpls.delay. It passes the suspension marker through and otherwise returns Unit. The logic is fine. The problem is the parameter type: Continuation2 is a local name whose relation to kotlin.coroutines.Continuation is unclear. A Java method shaped like a suspend function only lines up with Kotlin callers when its last parameter is the real Continuation. So I switch the type to kotlin.coroutines.Continuation and import it, plus kotlin.Deprecated for the annotation already on the method. I leave the body alone, so the marker pass-through stays as it is.

This cannot be done in one file. DelayBase's delay, LimitedDispatcher.delay, GeofencingComponent, LiveDataEmitter, RequestSender, ProducerCoroutine, CoroutineYield and the other signatures that still use Continuation2 have to move to the new type together, or overrides and delegation will stop matching. A test should check that delay still returns the suspension marker unchanged and returns Unit otherwise.